Several data-binding classes, including the registration notifications info screen, use an inner class from the country-code picker library as their click callback. Screens with no link to country codes therefore depend on that library's internals. Each binding should use the app's own click callback, which passes the click and its source id to the binding's `_internalCallbackOnClick`.

Today `mCallback108` is typed as `CountryCodeAdapter$4` and built as `new CountryCodeAdapter$4(this, 1, 1)`. The second argument looks like the source id the binding expects back. The third is unclear, probably a selector for which behaviour the class takes on. The callback works only because that class happens to forward to the binding. Its meaning is hidden, and it ties every binding to `com.hbb20`. I want a plain click-callback class in `com.bravobex.generated.callback`, next to `OnClickListener$Listener`. It takes just the listener and the source id, so the call becomes `new OnClickListener(this, 1)`.

I could attach a lambda instead. But the field type and the sourceId dispatch are shared across many bindings, so one named class is the clearer choice. Every binding that builds this callback has to switch, and each must keep its existing id. The notes binding uses id 2, not 1, because another callback there already has id 1. I still need to check whether anything else depends on `CountryCodeAdapter$4`. A test should confirm that clicking the bound view reaches `_internalCallbackOnClick` with the same sourceId as before, and that the first pass after `invalidateAll` still attaches the listener.